In the question pop-up dialog, swiping between question pages breaks when a paragraph is missing. If the second paragraph is empty but the third has content, swiping forward stops on a blank second page and the third page can never be reached. Swiping back from the third page also lands on that blank page. The dialog should treat an empty middle page as absent, so swipes move straight between the pages that exist. Also, if a paragraph's image bytes cannot be decoded, the dialog crashes. It should hide the image area and keep working.

The dialog shows up to three paragraphs, one per page. Each has a tab button, btn_que_q1 to btn_que_q3. While setting up, the code checks whether paragraph 2 and paragraph 3 have neither text nor image. If one is empty, it sets que_flag[1] or que_flag[2] and hides that tab button. If it is not empty, it increments max. The fling handler moves viewPoint down while viewPoint - 1 >= 0, and up while viewPoint + 1 < max. So max is used as a bound on the page index, but it is built as a count of non-empty pages.

That difference is the bug. When paragraph 2 is empty and paragraph 3 is not, only one increment happens. max then allows index 1, the empty page, as the furthest page, and index 2 is out of reach. The bound has to be one past the highest non-empty index, not a count. So I set max to 2 when paragraph 2 exists and to 3 when paragraph 3 exists. Because paragraph 3 is checked second, max = 3 wins whenever paragraph 3 has content, no matter what paragraph 2 holds. If both are empty, max keeps its starting value, which is probably 1, and swiping stays on page 0.

With the bound fixed, swiping could now stop on the empty page 1. In both fling branches, right after changing viewPoint, I step once more in the same direction if the new index is 1 and que_flag[1] is set. Going forward from 0, this only happens when max is 3, so landing on 2 is valid. Going back from 2, it lands on 0, which is always valid. Only page 1 needs this, because page 0 is never flagged and page 2 is the end of the range, already covered by max. I put the skip before the existing viewPoint == 1 checks that set the tab backgrounds, so the right tab gets highlighted for the page actually reached. A general skip loop would handle more cases, but with only three pages and one possible gap in the middle, one extra step is enough.

The image issue is separate. For each paragraph, the code calls BitmapFactory.decodeByteArray on the stored bytes and then calls bitmap.getWidth() to scale to dm.widthPixels. decodeByteArray returns null for data it cannot decode, so getWidth throws. In each of the three image branches, I check for null, hide img_que_img and return. Returning also skips whatever comes after in that method. I should check that nothing needed, such as text setup, runs after the image block in those branches. If something does, it has to move before the check.

I also want to confirm that other code using max or viewPoint, such as tab clicks or the initial page, does not assume max is a page count. The tab buttons for empty pages are hidden, so clicks should not reach page 1 when it is empty, but that is worth checking.

Tests should cover these cases. With paragraph 2 empty and paragraph 3 present, a left swipe from page 0 lands on page 2 with the third tab highlighted, and a right swipe from page 2 returns to page 0. With only paragraph 1 present, swiping does not change the page. With all three present, paging is unchanged. Finally, invalid image bytes for any paragraph hide the image view instead of crashing.